The newspaper query code no longer lines up with the Newspaper model. It still reads and writes fields under older names: service id, latest issue date, the country object and its ISO code, and language. The model now exposes these values under different field names, so this code is out of step with it and probably does not build. Every place in the query class that touches those fields should use the model's current names, with behaviour left exactly as it is. Loading, inserting, service weighting, merging by issue and redirect handling all depend on it.

The query class uses these five Newspaper fields directly, among others. serviceId is compared against service.serviceId when building the weighted featured ordering and the filtered per-service list, filled from the serviceIdIndex cursor column, and bound into both the main insert and the countries insert. latestIssueDate is part of the merge key, set from the recent-order date or date_latest, bound to dateLatestColumn, and compared with Date.after during redirect resolution. country holds a cloned cached Country, countryIsoCode holds the raw cursor string, and language holds the cached language object whose name gets bound on insert.

The model now declares these values under other names. Since no other file is touched, the Newspaper class probably already carries the new declarations and this class is the part left behind. The mapping is: service id becomes lastSyncTime, the latest issue date becomes issueDate, the cloned Country object becomes filter, the ISO code string becomes country, and the language object becomes sectionPolicy. Several of these names are unclear and do not describe what they hold, lastSyncTime for a service id especially. The risk is in the swap between country and countryIsoCode. The old country field held a Country object and the new country field holds a String, so those two lines need extra care. Reading the clone into country would not type-check, but getting the order wrong in the other direction is easy.

I am only renaming, not changing meaning. An alternative would be adding accessors on the model that keep the old names, but that means touching another class. It would also leave two vocabularies for the same data. Pointing every access at the model's actual fields keeps the query code honest about what it reads. Calls that already go through methods, such as getAlternativeName, getCountryCode and getChildren, stay as they are.

The edge cases carry over unchanged and should stay that way. The merge key still concatenates cid with the issue date, so a null date becomes the text "null" in the key. The language bind still dereferences sectionPolicy.name with no null check, so a newspaper without one still throws, as the comment warns. The redirect branch still calls redirectedDate.after(newspaper.issueDate) and will throw if the current newspaper has no date while the redirected one does. Zero timestamps still count as absent when the date is read. The nearby comments still say "latestIssueDate" and "language". I will leave their wording, though they now mention fields by names that no longer exist.

Every reference has to move together. That means both serviceId comparisons in the weighting and filtering code, the cursor assignment, all three insert binds of the service id, the two date assignments, the local date used for binding, and both sides of the redirect comparison. A single missed spot is a compile error at best. At worst it binds the wrong value into the service id column, which would silently break the per-service matching on the next read.

A test should round-trip a newspaper through insert and load. It should check that the service id, latest date, country ISO code, cached Country and language name come back in the fields they went in through. It should also check that service weighting still picks up newspapers whose stored service id equals the service's, and that two rows with the same cid and issue date merge into one. Finally, it should check that a redirected newspaper with a newer date becomes the parent.